On the ResponseBYUserSync builder, setPrompt doesn't set anything. If a non-default prompt is already present, it merges the new one into it. Callers expect setPrompt to replace the prompt outright. The merge behaviour should stay available under its own clear name for merging a whole message, and should be used there.

Right now setPrompt in ResponseBYUserSyncBuilder checks whether bit 0x2 of bitField is set and whether prompt is something other than ByLiveModels$Prompt.getDefaultInstance(). When both hold, it combines the existing prompt with the incoming value instead of storing value. So a caller who sets the prompt twice gets a blend rather than the last value. The merge-from-message path depends on that behaviour: when message.hasPrompt() holds, it calls setPrompt. That means I can't simply turn setPrompt into a plain assignment.

I'm splitting it in two. The existing merge body moves to mergePrompt, keeping its comment. setPrompt becomes a plain store of value that also sets bit 0x2. The merge-from-message code switches to mergePrompt, so merging two messages still combines prompts. The sibling builders (Logout, GetImToken, UploadFile, H5Params and others) use the same pattern and need the same split so they stay consistent. Tests should check three things. Calling setPrompt twice keeps only the second prompt. Merging a message into a builder that has a non-default prompt still merges field by field. Merging when the prompt is unset, or still the default instance, just takes the incoming prompt.